The comment edit screen runs on its own comment list adapter and its own set of callback interfaces. These are separate from the ones the main comments screen uses. The two screens drift apart, and fixes to the shared comment list do not reach the edit screen. The edit screen should show its comments through the same CommentsAdapter and the same click and comment-box listener contracts as CommentsFragment. Both screens should keep working as they do now: posting, attaching, previewing and removing images, editing through the dialog, sharing images, and loading more comments.

CommentEditFragment builds its list with a separate adapter, imported as AdapterAlias. It listens through ItemCallback, CommentFormHost.CommentFormListener and CommentUiListener. It feeds pages in with addComments and toggles the loader with setShowLoader. Its recycler and layout manager calls go through methods with unclear names, F1, w1 and b3. From their placement they look like a smooth scroll to the end after a post, a jump to a position after a page loads, and stack-from-end on the layout manager. I want the fragment to use CommentsAdapter, setCommentList and setShowProgress, and the plain RecyclerView and LinearLayoutManager calls smoothScrollToPosition, scrollToPosition and setStackFromEnd(true).

The blocker is that the CommentsAdapter constructor takes a CommentsFragment. Internally it only needs two roles from that argument: an OnItemClickListener<Comment> and a CommentViewHolder.CommentBoxListeners. I could split the parameter into two listener arguments. That would force a call-site change in CommentsFragment for no gain. Instead I make the adapter generic over L, with a where clause requiring both interfaces. Each fragment then passes itself as before. CommentsFragment's field becomes CommentsAdapter<CommentsFragment>, and the edit fragment holds CommentsAdapter<CommentEditFragment>. Inside the adapter, getItemViewType can refer to TYPE_PROGRESS and TYPE_COMMENT unqualified. The ProgressViewHolder branch needs a cast to BaseViewHolder<Comment> so the when expression types out.

Switching contracts means renaming the fragment's handlers to match. onEditRequested becomes onDialogShow and onCommentShare becomes onCommentImageDownload. onItemClick becomes onItemClicked, now taking a nullable Comment. The three-argument range callback becomes the three-argument onItemClicked overload. submitComment, removeAttachment, openAttachment and the attachment launcher become overrides: postComment, removeAttachment, viewAttachedImage and addAttachment. The listener interfaces also declare onCloseClicked, onInfoClicked, onChatBoxClicked, onCommentEdit, onCommentDelete, onDialogDismiss and onAddAttachment. The edit screen has no use for them today, so they stay empty.

The trap is onAddAttachment. The fragment currently uses that name for the method that logs analytics and opens the attach menu, but the new interface also declares an onAddAttachment. So the real launcher moves to addAttachment and the interface's onAddAttachment stays a no-op. Every caller has to follow: the dialog's includedOptions button, the edit dialog's actionButton, and the bottom sheet's actionButton. Otherwise tapping attach silently does nothing. The bottom sheet's leftIcon and titleText need the same treatment for viewAttachedImage and postComment. Because onItemClicked now passes Comment?, onImageItemClick has to accept a nullable comment. I still need to check that it handles null. The same goes for onCommentItemsChanged, which already takes Comment?.

The bottom menu needs adjusting in the same pass. BottomMenu.Builder and BottomMenuDialog get an explicit Int type argument, and the setItems lambda's second parameter becomes Any?. Only position is read, so the camera and gallery branches are unchanged. The analytics branches on filterType 6 and 5 in postComment and addAttachment keep their bodies. So do action 52 for the preview and action 65 after a change.

A test should build CommentsAdapter with CommentEditFragment as the listener. It should confirm that position 0 is the progress type while setShowProgress(true) is in effect, and the comment type otherwise. Tapping an item should reach onImageItemClick. The attach button in both the bottom sheet and the edit dialog should still open the camera/gallery menu. A successful post should append the comment and scroll to the end. A page load through setCommentList should land at the given position. CommentsFragment should behave exactly as before with the generic adapter.